ProjectItemBinding's setViewModel and executeBindings use a field named viewModel. That name probably does not match the field its parent, ImageOverlayBinding, expects to hold the bound model. Storing and reading the model should go through the parent's field, so a model passed to the setter is the one that drives the project item views.

Right now setViewModel assigns this.viewModel and then sets the dirty bits under the lock. The comment there says 0x10 is inside every mask, so a new model re-reads every value and re-registers all four observables. executeBindings copies this.viewModel into a local before it builds the texts, visibilities and click listeners. The field the parent binding class declares is probably mViewModel. Using a different name either fails to compile or leaves the parent's field unset, depending on what else declares viewModel, and I still need to check that. Other binding classes switch between the two names in both directions, so the rule is to match whatever each parent declares, not to pick one spelling for every class.

I will point both the assignment and the read at this.mViewModel. I am keeping the local named viewModel, the order of the write before the lock, and the dirty-bit logic exactly as they are. Any other place in this class that touches this.viewModel, such as listener inner classes, still needs a look. A test should bind a ProjectItemViewModel, execute pending bindings, and check that the title and client text and the visibilities reflect it. It should also check that replacing the model refreshes those views.